The My KUVO test suite covers login, logout and settings, but nothing checks the profile and favourites screens. A signed-in user who opens My Profile should see their own name and country. They should also see correct counts for who they follow, who follows them and what they have liked. Tapping the favourites count should list exactly the mixes, playlists and events that user liked, and nothing they didn't like. Without a test, a regression in any of these counts or lists would go unnoticed. Please add coverage that uses the local test server's seeded data.

The test class already signs users in through `login`, opens the My tab with `openMyTab`, and taps items by label with `tap`. The existing logout test then checks `Prefs().token` and the visibility of the GIGYA buttons. What's missing is a path past the My tab's menu into the profile screen and from there into the likes list. I plan to reuse the same helpers rather than build fragments by hand. That way the test goes through the real navigation: the My tab shows "DJ Aki" once loaded, and tapping the `R.string.MyKuvoLabelMyProfile` label should bring `MyProfileFragment` to the top.

The profile screen shows three counters, `myProfileFollowing`, `myProfileFollowers` and `myProfileFavorite`. Each is probably an included layout whose number sits in `commonFollowingCountTextView`. So I'll look up the inner TextView inside each container instead of matching text across the whole screen, where "3" or "4" could easily appear somewhere else. The expected values come from the seed data as I understand it. Aki follows two users and two clubs, so following is 4. Three users follow Aki, so followers is 3. Aki likes two mixes, a playlist and two events, so favourites is 5. I'll write that reasoning in a comment next to the assertion so the numbers can be checked against the seed data later. The name and "Japan" should both be visible before I read the counts, because the numbers load asynchronously.

Clicking the favourites container should push `LikeListFragment`. That screen is paged: one child fragment holds mixes and playlists, another holds events. So I'll gather rows from every fragment in its `childFragmentManager` using `AppRun.rows`, which I expect to collect rows as the list scrolls. Both pages need to be checked. The wait condition requires "Loft Set" and "Jungle Tokyo" to be on screen before I read anything.

The check has to work in both directions. The five liked titles must all appear. "Basement Techno Live" and "Friday Pressure" must not appear, since they exist in the seed data but Aki hasn't liked them. The only new imports are `TextView` and the two fragment classes. Whether the server's seeded likes match these titles still needs a look against the fixture data.